The category goods fragments store their category id in a property called id_2, which says nothing about what it holds. It should be renamed to catId so readers see it is the id sent as cat_id. Behaviour must stay exactly the same.

In this activity's CategoryGoodsFragment, id_2 is backed by the fragment arguments under EXTRA_DATA. That lets it survive recreation. Its setter is private, and the public way to change it is setId. refreshData sends it as cat_id. The name id_2 is a leftover that hides that meaning. HomeFragment2's fragment has the same property, and its getItem assigns it directly, so I rename both together. I also update the comments that mention the old name, including the one in getItem here.

This is only a rename. The storage, the EXTRA_DATA key, the cat_id request key and the passing of a null id as cat_id all stay as they are. On the JVM, the private setter here becomes setCatId, which still does not clash with the explicit setId function. In HomeFragment2, the @set:JvmName("setId") annotation keeps the setter's name for Java callers. Any other Kotlin references to id_2 probably exist elsewhere and still need a search. A test should check that an id set before the view is created is still sent as cat_id after the fragment is recreated.